After a LAN search in the add-device flow, the results screens need replacing. When nothing is found, the user should learn to check the device's power and cable and be able to search again. When devices are found, every device that nobody has bound yet should start out ticked, so the user can add them in one step.

Right now the scan callback in DeviceAddBaseFragment builds an AddDevState with is_new_platform_dev set. It then routes an empty result to PlatformDevEmptyFragment and a non-empty one to PlatformDevListFragment. I'm pointing those two branches at NoDeviceFoundFragment and DeviceFoundFragment. The empty case gets a fresh empty ArrayList<AddDevInfo>, because the new factory wants a device list. The found case passes selectAll as true, so every device where notBindByAny() holds starts out ticked, while bound devices show but can't be ticked.

The callback otherwise stays as it is, including the true passed to replaceFragment. That depends on ArrayList being imported in this file, which the existing cast to ArrayList<AddDevInfo> already shows it is. I also need to check whether the old Platform fragments have any other callers before retiring them. A test should confirm three things: the empty path lands on the no-device screen, the found path pre-ticks only unbound devices, and a rescan that finds devices moves on to the found screen.